AuthManager doesn't build against the current shared modules. The readString helper now lives under prefs rather than util, and UserPrefs exposes its store as `store` instead of `prefs`. Other code, such as ApiClient, also needs to reach AuthManager's auth prefs. Please update AuthManager to match, so the app compiles and logout keeps clearing the draft flag.

AuthManager imports readString from util, but that extension is now in the prefs package. Its logout path resets the draft flag with UserPrefs.prefs.edit { putBoolean(UserPrefs.KEY_DRAFT, false) }, and UserPrefs now names that MMKV handle `store`. Callers elsewhere, like VipShopActivity, MateChatFragment and ApiClient, are moving to UserPrefs.store as well. So I'll point the import at prefs.readString and switch the logout write to UserPrefs.store.edit. The key and the false value stay the same, and the write still runs right after userLiveData.value is set to null on the main thread.

AuthManager's own `prefs` handle is private right now. ApiClient now imports AuthManager under an alias and calls onRequestResult on it, and other code probably wants the auth MMKV directly, so I'll drop the private modifier. That matches PrefStore, which now exposes its prefs too. A test should confirm that logout leaves KEY_DRAFT false in UserPrefs.store and that the read helpers still resolve.